The generated binding classes have names that don't match the layouts they belong to. The preliminary groups fragment's binding is called GapsListBinding, and several other screens have the same problem. One file even imports the class under an alias just to get a sensible name. Bindings should be named after their layouts so readers can tell which screen each one serves, and every user, including GroupsObserver, should refer to the new names.

GroupsObserver reads fragment.mBinding from PreliminaryGroupsFragment twice inside the branch where groupList.size() is below 5. It first disables btnClear, then swaps that button's background to the disabled drawable. Both local variables are typed as GapsListBinding, so once the fragment's mBinding becomes PbFragmentPreliminaryGroupsBinding, this Java observer stops compiling unless its import and local types change with it. The behaviour itself stays the same: the same null checks, the same btnClear calls and the same drawable.

I'm renaming the type outright rather than adding another import alias, because the alias only hides the mismatch, and one file already carries that alias and needs it dropped. Only the type names change in this file. The local variable names gapsListBinding and gapsListBinding2 stay, since they're harmless. The fragment, GroupListBindingImpl (its included layout also becomes PbLayoutUploadImageAndListBinding) and the other screens' bindings all have to be renamed together. I should probably grep for any leftover GapsListBinding references. There's no logic to test. The check is that the project builds and that the clear button still shows as disabled when there are fewer than five groups.